When a risk-analysis document is saved after the 3M template has built its risk matrices (type 57) and acceptability levels (type 58), and then reopened, those objects come back incomplete. Their own settings are lost on the round trip: severity and frequency classes, units, icon, risk key, the acceptability grid, and each level's objective flag and colour. Only ID, name and description come back. Saving and reopening a templated document should give back matrices and levels whose properties are equal to the ones it had before saving.

Today the Boolean and D document factories give the matrix and acceptability types only ID, Name and Desc, and they add these on top of the shared BoolLogDefineFactory definitions. The B factory does not register acceptabilities at all. Anything else a LogMatrixModel or LogAcceptability holds is not a declared property, so it is not written to the file and is lost on reopen. The fix belongs in the shared definitions. createELogMatrixModelWithoutStats should declare the risk and frequency names, intervals and units, MatIcon, RiskKey as a MatrixCoeff, and MatrixAcceptability as FormatLogicals. createELogAcceptability should declare Objectif and Color, with a converter through the RGB integer. The subclasses then stop adding their own ID/Name/Desc, and the B factory registers acceptabilities as well.

Color and MatrixCoeff then have to be accepted by isAttribut in LogicalWithBuilder. MatrixCoeff needs a JSON creator, because its JSON cannot carry the back-reference to its matrix. It also needs equals and hashCode that leave the matrix out, so two coefficients compare by id, name, desc and type.

In CmdGenTemplateTest I want a round-trip test. It runs CmdCreateTemplate3M, collects every property key and value of types 57 and 58, reopens the written file through Appl.getAppl().openDocument, and compares the two lists. A grid value (FormatLogicals) is an edge case: it probably references the level objects of one particular document, so I compare it by its toString, the names of its levels, and not by identity. The order of collect and of getPropertiesKeys probably needs to stay stable across a reload for the lists to match. That still needs a look if the test proves flaky.